DetermineMovableContentNodeIndex and CopyNodesToNewAnchorLocation pass a computed node index between operations through a holder type with an unclear name and an unclear field. The handoff should use the runtime's own integer-reference holder. That way the two operations agree on the type, and the intent is readable.

DetermineMovableContentNodeIndex reads its first object argument as r0.b_2 and walks the slot table up to the anchor. After the assertion that slots.r equals anchorIndex, it writes the counted node index into that holder's a field. CopyNodesToNewAnchorLocation then reads the same argument back as r0.b_2 and takes .a. The name r0.b_2 says nothing about what it is, and both sides must cast to exactly the same type, or the cast fails at runtime. I want both ends to use androidx.compose.runtime.internal.IntRef and its element field. Its name states the purpose, and it is probably the holder the runtime already uses for out-parameters like this.

The cast and the field access have to change together in both operations. Whatever code creates the holder and puts it in args also has to build an IntRef now, and I still need to find it. A test should run a movable-content move and check that the index written by the first operation is the one the second reads, with no ClassCastException.